The project no longer compiles against AMap location SDK 11.1.001. AMapLocationClientOption in that version has no setWifiActiveScan setter, only the getter, so the location setup in the Gaode map classes breaks the build. It needs to build again, with the other location options unchanged.

In GaodeNgtAmap, the location option block sets high-accuracy mode, address lookup, continuous location, active WiFi scanning, GPS-first, WiFi scan and mock-disabled. The active-scan call targets setWifiActiveScan, which AMapLocationClientOption 11.1.001 no longer offers. Only the getter is left, so this one line is what fails to compile. Nothing in 11.1.001 replaces the setter, so I'm dropping the call. I'll leave a comment in place of it that says why, so nobody puts it back. Calling it through reflection would just hide a setting the SDK no longer takes. The nearby calls, including setWifiScan(true) and setGpsFirst(true), keep working as they are.

GaodeAmap has the same call and needs the same fix. Its comment says that constructor turns on active WiFi scanning, so that comment has to change too, keeping only the note that it doesn't ask for the latest single fix. Other callers of setWifiActiveScan in the project probably need the same look. The check that matters is a clean build against 11.1.001, plus a run showing continuous location updates still arrive.